In MediaTakenRunnable, the local variable holding the recorded video is called `vidWrap`. That abbreviation suggests a wrapper the code does not use. Please rename it to something that says plainly it is the video file. This is a readability cleanup only, so the analytics properties recorded for videos must stay exactly as they are.

When the captured media is not a photo, the runnable casts `MediaItem.fromPath(path)` to `VideoFile` and stores it in `vidWrap`. It then reads the frame rate, the minimum dimension, and the time in seconds from it to fill in the analytics properties, all inside a try/catch that logs failures. The name is the only problem. "Wrap" hints at an adapter layer, but the value is simply the `VideoFile`. I'll call it `video`, which fits the `isPhoto` check and the "Video …" property keys, and is shorter than `videoFile`.

The variable is local, so the rename touches only its declaration and its uses: the frame rate string, `getMinDimension`, and `presenter.timeInSeconds`. Nothing outside the function changes. The property keys, the K/P resolution suffix logic, the "Auto" stabilization value, and the error logging all stay the same. No new test is needed. Existing analytics tests, if there are any, should still pass unchanged, and a compile is the main check.